The shared test support for the app's UI tests can start and stop a stub backend, but it gives no way to reach screens behind the login. Tests of those screens need a seeded user signed in exactly as the real login flow leaves it, without driving the login UI every time.

The abstract test base starts a stub Backend and stops it in an @After method. It also has a helper that runs the main looper until a condition holds. Nothing in it establishes a signed-in session, so any test of a screen past login would have to tap through the login screen or fake account state by hand. Faking the state directly is tempting but would skip the real request and leave the account without the profile the server returns. Instead I want a static helper that mirrors the end of login. It takes the app's own ApiService from the app component's repositoryManager, calls login with the phone and password, and blocks on the first result. Then it sets the user info and account on App.getAccountInfo() and marks it online.

I fill the other login arguments the same way the screen probably does: an empty string, 0, and the phone again. This still needs a look against the real login call. Blocking is acceptable because this runs in test setup against the local stub, and a failed login will throw, which fails the test plainly. The helper returns the UserInfoEntity so tests can make assertions on the profile. No other file has to change. A test should check that after the helper runs, the account is online and holds the returned user.